The observer that handles the tag list result in the tag filter screen is hard to read. It stores a dead local copied from TagFilterFragment.DEFAULT_VALUE. It names the fragment this$0, which also shows up as the parameter name in the null-check message. It passes a bare -1 as the Snackbar duration. Behaviour is fine, but anyone maintaining it has to work out what these pieces mean. The other observers and listeners in the app have the same problems. The handler should read clearly, with the same behaviour, so it is easier to review and change.

In onChanged, TagsObserver casts the incoming object to Result and reads TagFilterFragment.DEFAULT_VALUE into a local i that is never used. It copies this.fragment into a local named this$0 and runs Intrinsics.checkNotNullParameter on it with "this$0" as the name.

The rest of the method branches on the result. On Result.Success it serializes the value to JSON and writes it to CMS_SHARED_PREFERENCES under "getTags". Only then, inside a try, does it parse the list, assign tags, log the size and call populateTags. On Result.Failure, and in the fallback branch, it calls requireActivity and shows "Please try again later!" in a Snackbar with duration -1 if the view exists. In every case it finally hides binding.progressBar.

None of this is buggy; the problem is readability. The unused local looks as if it matters and it does not. this$0 is an unclear name that also ends up in the exception message if the check ever fails. The bare -1 needs a comment to explain it, and one sibling observer already carries exactly that comment.

My plan has three parts. I drop the unused local entirely. I rename the fragment local to tagFilterFragment and pass the matching string to checkNotNullParameter, so the message names the real thing. I replace -1 with Snackbar.LENGTH_SHORT, which the existing comment says is the same value.

I considered leaving the reads of DEFAULT_VALUE in place in case they force static initialisation of the fragment class. That is no reason to keep the reads: the fragment is already a live instance here, so its class is loaded and initialised. I keep the checkNotNullParameter call itself rather than removing it, since the aim is no behaviour change.

The order of operations must stay exactly as it is. The cache write still happens before the parse. A parse failure is still caught and only printed. The progress bar is still hidden on every path.

The same clean-up applies to CategoryLoadObserver, PagesObserver, InitObserver and LoginClickListener. For the rest of the project, I still need to search for other this$0 locals and literal Snackbar durations.

A test should check that a Success result writes "getTags" to preferences and populates tags. It should check that a malformed payload still writes the cache and still hides the progress bar. It should check that Failure and unknown results show the retry Snackbar with a short duration and hide the bar. It should also check that a null view causes no crash.